When no weight unit has been chosen yet, the weight statistics screen labels its list rows and chart with "g". Babies are weighed in kilograms, so the default label should be "kg", matching what the new Settings screen presents.

This screen reads the chosen_weight preference in two places, with "g" as the fallback. One is where it fills the content list, with rows like "體重: " plus the value plus the unit. The other is where it builds the LineDataSet label for the chart. The new Settings screen stores units only as labels and never converts stored numbers. So the fallback decides what a user sees until they tap a weight option, and "g" beside kilogram-sized values reads as wrong. I am changing both fallbacks to "kg" together, so the list and the chart legend cannot disagree.

Users who have already saved a weight unit are unaffected, because only the default changes. Changing the label does not rescale anything, and that is correct because values are never converted. Other screens that read chosen_weight, and the initial check of the weight radio group in Settings, probably need the same "kg" default; I still need to look at those. A test should pin down two cases. With the preference unset, both the list rows and the chart label show "kg". With "g" saved, both show "g".